Several stub-server tests each carry a private helper that scans the recorded requests for a path. The copies differ: some return the first match, some the last, and some throw when nothing matches instead of returning null. Tests should share one consistent way to find recorded requests by path and count them, so they stop drifting apart.

In TopicDetailTest, request(path) walks server.server().requests() and returns the first request whose path matches, or null. AutoClubVIPRecommendedActivityTest has a near-identical copy, while ForumTopicListTest has a last() that returns the most recent match or null. SeriesOnSaleTest and OwnersReviewsTest have a last() that throws AssertionError when nothing matches, and OwnersReviewsTest also has its own counter. I want the rule object the tests already hold as server to offer last(path), returning the most recent match or null, and count(path). Every test then calls those and drops its private copy, along with the StubServer import where nothing else uses it.

Returning null is the right choice because many callers poll with waitFor(() -> ... != null); a throwing lookup would not fit that pattern. Moving TopicDetailTest from first to last match should not matter, since it probably expects only one /api/2002 call, but I should confirm. Path matching stays exact and case-sensitive, because OwnersReviewsTest counts /WebApi and /webapi separately. The existing tests cover the helpers once they pass unchanged.